The expert guide screen test checks the reservation button but says nothing about the screen's main button, which opens the club card page. I want the test to confirm that tapping it launches the club card screen tagged as coming from the expert guide.

The test in ExpertGuideTest inflates the expert guide fragment on a host activity and clicks several views. It checks which activity starts, or checks that a dialog is showing. For example, clicking fragment_expert_guide_reservation_experts starts nothing and shows the latest ShadowDialog. The fragment_expert_guide_button is never clicked, so a broken or rerouted club card entry point would go unnoticed. I'll click it at the end of the same test method rather than write a new test, because the fragment and host are already set up there.

The reservation click leaves no started activity. That means the next getNextStartedActivity call after the button click should return the club card intent. The test needs to pin down two things: the component class name equals ClubCardActivity, and the CLUB_FLAG extra is "expert". The flag probably decides how the club card screen behaves for this source. Referencing ClubCardActivity.CLUB_FLAG instead of a literal key keeps the test in step with the production key, and it needs an import from the userlib club_card package.